In the IP address panel, any address part typed with a leading zero, such as "010" or "07", is read as 0, so the address the user sees differs from the one that gets used. A leading zero should count as an ordinary digit, so "010" is read as 10 and "07" as 7. Other entries should keep their current values.

ByteByByteByByte combines up to three digit values, with 15 meaning no digit. Every branch before the final else requires b1 to be non-zero, and its doc comment says so: a first digit of 0 falls through to the final else and becomes 0. That is why "010" becomes 0. The validation for IPbyte[0] relies on this value and carries a comment describing the collapse to 0. I want a leading 0 to add nothing, so the part is read from its remaining digits.

The smallest fix is one more branch just before the final else, taken when b1 is 0. If b2 is 15 (a lone "0") it gives 0. If b3 is 15 it gives b2. Otherwise it gives b2*10+b3. Putting it last leaves every existing non-zero-first-digit case untouched. I'd rather not rewrite the helper as a general positional sum, because that would risk changing the established examples. The result here is at most 99, so the >=256 check never rejects it, and the separate check for the value 16 is unaffected. I also need to update the doc comment and the IPbyte[0] comment. The other address parts probably call the same helper, and their comments still need a look. A test should pin (0,1,0)→10, (0,7,15)→7, (0,0,5)→5 and (0,15,15)→0, plus the documented examples (7,15,15)→7, (2,5,5)→255 and (1,0,5)→105.